On the home screen's room-order grid, a room I tap turns green, but the highlight is lost as I scroll. When a row is drawn again it falls back to the unselected look, even though the room is still in my selection. The screen then shows something different from what will actually be ordered. Selected rooms should stay highlighted through scrolling and rebinding, as long as they remain selected. The room list screen has the same problem.

Right now HomeAdapter's convert decides the colours from a single isCheckAll flag. When the flag is off, every bound row gets the unselected style. The fragment styles a tapped row by hand rather than rebinding it, so the green look lasts only while that view holder is showing that item. Once the holder is recycled or rebound, the selection still sits in the fragment's mRoomOrder, but nothing draws it. The adapter has no way to know which rows are selected.

The cleanest fix is to give the adapter a reference to the fragment's own selection list. convert can then colour a row as selected when isCheckAll is on or when the list contains the item. Sharing the live list, rather than copying it or tracking positions, means taps keep working as they do now. The fragment keeps mutating mRoomOrder and styling the tapped row, and any rebind agrees with it. The adapter starts with an empty list so it never sees null, and HomeFragment passes mRoomOrder in right after it creates the adapter.

contains depends on OrderListBean equality. Without an equals override that is probably identity, so the beans from a reloaded first page won't match the old selection. The fragment should clear the selection on page 0, untick select-all and reset the adapter flag. Deselecting a row while select-all is on has to clear the adapter flag too, otherwise every row still draws green. When select-all is on and a later page appends rows, those rows should join the selection. RoomListAdapter and RoomListActivity get the same treatment. A test should select a row, force it to rebind, and check that it is still green; it should also check that a page-0 refresh clears the highlight.